Scanning a document with several pages triggers the AI image analysis once per page, and each run gets the full set of pages. The duplicate requests waste work and may yield repeated results. One scan should produce one analysis covering all readable pages.

Right now, in the scanner result handling, `pages.onEach` walks every scanned page and ignores the page it is given. Inside that loop it rebuilds `scannedImages` from the whole `pages` list and calls `viewModel.loadAiResultFromImages`. A scan of N pages therefore converts every file N times and sends the complete image list to the view model N times. A one-page scan looks fine, which probably explains why this went unnoticed. The fix is to remove the outer loop. I build the list once with `mapNotNull` and make a single call.

I'm keeping the per-page drop behaviour the comment describes. `runCatching` together with `context?.let` still turns an unreadable file, or a missing context, into null, and `mapNotNull` filters those out. So with no context the view model still gets an empty list. A test should scan several pages and check that `loadAiResultFromImages` is called exactly once, with one image per readable page.